Our Robolectric tests cannot press a view the way a finger does. Pages pushed onto Home, such as Mine, then 设置, then 关于, are never checked to be actually on screen and reachable by touch, so a page that is laid out off screen, hidden, or blocked by an overlay would still pass. We want tests that open these pages through real taps and fail when the target view is not shown, has no size, or lies off the screen.

The support class already finds views by text and reports the top page of the activity's page stack. But the only way to "press" something is probably performClick, which ignores whether the view is visible, sized, on screen, or covered by another view. I want a tap that runs the same path a finger takes. So I dispatch an ACTION_DOWN and an ACTION_UP at the view's centre from its root, using coordinates from getLocationInWindow. Before that, I assert isShown with a non-zero width and height, and that the centre falls inside the root's bounds. Going through the root, not the view itself, lets an overlay or an off-screen layout surface as a failure. The app has a quick-click guard that reopens after 500 ms, so back-to-back taps in a test would be swallowed. After each tap I advance the main looper by 600 ms with idleFor, past that window.

The "on the screen" check depends on the display size. The start test should therefore pin a realistic phone configuration, w411dp-h891dp-xxhdpi, so layouts have a real size. A test then taps the 我的 tab, located by its MainTabItemView label, then 设置, then 关于布诺阅读. After the last tap it asserts that the top fragment changed and that its view is shown.